After an avatar upload in My Information, the new avatar is set on the student held by the activity's old local-data accessor. That accessor no longer matches where the rest of the app keeps session state. The new avatar should land on the current session's student so refreshed screens show it.

Right now the upload success callback strips the query string from the signed URL and calls setAvatar on mActivity.getLocalData().getStudent(). It then persists that same student through LocalData.getInstance(mActivity).setStudent and calls refreshUserInfo. The other controllers, for phone rebinding, login token handling and bundle passing, are moving to mActivity.getHelper(). So the avatar path should read and write the student through getHelper() too, or it risks updating a stale copy.

I keep the persistence call to LocalData.getInstance(mActivity).setStudent as it is and only change where the student comes from in both places. Whether getLocalData() can then be removed from the base activity still needs a check against the files not yet migrated. A test should upload an avatar and check two things. The helper's student must hold the URL without its query part, and the persisted student must match it.